On the delivery-note list screen, a search query typed before the list has finished loading can be lost, and the screen may stop responding to further intents afterwards. A user who starts typing straight away should find the query still in place once the list arrives. Clearing the search afterwards should still work and empty the query. This matters because staff often scan or type a number the moment the screen opens. We also need an acceptance test that reproduces typing during the initial load.

The acceptance test currently builds the component with a helper that hands it a lifecycle already resumed. The component starts loading straight away, so a test has no way to post an intent before the load begins. That means the real race can't be reproduced: a SearchQueryChange arrives while items are still null or isLoading is true. The fix in the component probably needs a look too, since the symptom is both a lost query and an intent pipeline that stops accepting work. That points to the initial load overwriting the state or taking over the intent handling in the component.

To reproduce it, I'll let the screen helper take an optional beforeStart callback. The helper creates a LifecycleRegistry moved only to create(), builds DefaultDSListComponent, runs the callback, then calls resume() and waits for the load as it does now. This keeps existing callers unchanged because the callback defaults to a no-op. The old context() helper then has nothing left to do, so I'll drop it. I prefer this to adding delays or a slow backend, because it fixes the ordering with no dependence on timing.

The new test types "4500008130" before resume and asserts that searchQuery survives the load. It then posts SearchActiveChange(false) and waits until the query is empty, which shows the screen still takes intents after the race. Probably other acceptance suites change in the same pass, but this test only pins down the list search behaviour.